Loading the news thumbnail in the message content screen relies on a project image-options type plus an explicit cast back to Glide's request builder before the placeholder and target are applied. The thumbnail path should go through Glide's own request type directly, so the code is simpler and no longer depends on that wrapper.

Right now, when the message has a thumbnail URL that is non-blank after trimming, the fragment stores the result of Glide.with(requireActivity()).load(...) in an ImageRequestOptions variable. It then calls placeholder with the remote-config drawable and has to cast the result to RequestBuilder before it can call into(thumbnail). The cast exists only because the variable is declared as the wrapper type and not as the type Glide really returns. If I declare the variable as RequestBuilder, placeholder(...).into(this.thumbnail) chains without the cast, and the ImageRequestOptions import in this file becomes unused and can go.

Nothing else about the behaviour should move. The trim-and-blank check stays, the URL is still trimmed before loading, the placeholder key stays the same, and the view is still set visible. The RequestBuilder is a raw type, which is probably acceptable here and matches the existing cast. Other uses of ImageRequestOptions elsewhere in the project still need a look. A test should confirm that a non-blank URL loads into the thumbnail with the placeholder and makes it visible, and that a whitespace-only URL takes the else branch.